Intent action and extra names are built through a helper that lives apart from the rest of the app's shared naming and path logic. That leaves two places to look for the same kind of lookup. I want those names produced in one consolidated place, with every caller, including the tutorial/web rendering screen, using it. Each caller must still resolve exactly the same keys it does today.

WebRendererActivity reads the raw resource id from its launching intent twice. Both reads use the extra key IntentKeys.getActionName(this, 5) and fall back to R.raw.tutorial. The first read picks contentId. The second, inside the block that opens the raw resource with getResources().openRawResource, reads the same extra again. The service side works the same way. StylusService registers its update-complete receiver with index 1 and passes the installed and copied version extras to Updater with indices 3 and 4. I'm moving the getActionName helper onto AppPaths, so every call site here switches from IntentKeys to AppPaths with the same arguments and the same defaults.

The key for index 5 has to stay identical on both ends. Otherwise whatever launches this activity puts the extra under one name, this side reads another, and the tutorial default silently takes over. Before I retire IntentKeys, the senders of index 5 still need a look. A test should check that AppPaths.getActionName returns the same strings for indices 1, 3, 4 and 5 that the old helper returned. It should also check that an intent carrying a non-default raw id renders that resource rather than the tutorial.